The equality check in AbosComposeContent casts its values through import aliases, Node and BasicNode. These names hide the real descriptor types and make the comparison hard to follow. Refer to the descriptor types by their own names so readers can see what is being compared. The behaviour must stay the same.

Right now the file imports CallableDescriptor as BasicNode and DeclarationDescriptor as Node. The else branch casts p1 and p2 to Node? and activity and leistungen to BasicNode?. It then returns true only when both pairs match in order, and a null equals a null. The aliases tell a reader nothing. You have to go back to the import block to learn that one side is a DeclarationDescriptor and the other a CallableDescriptor. Because they are different types, the comparison looks like it matches two unrelated types.

I am dropping the aliases and using the real names in the casts. Keeping the aliases and only renaming them would still leave two names for each type. The casts, the nullable handling and the order-sensitive && stay exactly as they are, so behaviour does not change. Other spots in the file may still use Node or BasicNode and need checking. A test should confirm that matching pairs, swapped pairs and null pairs give the same results as before.